The shared fields on SettingsFragment that the background workers use are named misleadingly. The cancel flag is called pendingFlag, the progress value is pendingCount, and the finished statistics message is pendingKey. The Runnable fields have mismatched names too: connectTask holds the stats calculator and refreshTask holds the altitude converter. Anyone reading ActivityStatsCalculator or its dialog helpers has to trace each field back to find out what it means. The fields should be renamed to say what they hold. Behaviour must not change: cancel, progress reporting and the result dialog should work exactly as they do now.

ActivityStatsCalculator runs as a worker and talks to its owning fragment through plain fields. At the start it clears owner.pendingFlag and posts StatsProgressDialogTask. Inside the per-file loop it breaks when pendingFlag is true, and it stores aProgress * 100 / aCount into owner.pendingCount before posting StatsProgressUpdater. After the loop, a set flag forces aRetCode to 3. Then owner.pendingKey receives either the formatted t002_str04 summary or one of the t002_str05, 06 or 07 messages, and StatsResultPresenter shows it. None of these names tells the reader what the field holds. "pending" suggests something queued, but the fields are really a cancel flag, a percentage and a user-facing message.

I am treating this as a pure rename across the fragment and every class that touches these fields. The flag becomes progressCancelled, the value becomes progressPercent, and the message becomes statsResultMessage. The Runnable fields also get names that match the class they hold, and the BLE and monitoring fields get the same treatment. I could have added accessor methods or an enum for the return codes, and the aRetCode branches invite that. But that would change structure and risk behaviour. A rename keeps the control flow identical. In this class the only edits are the field references, and the comments and the format argument order stay as they are.

The same fields are shared with other code. AltitudeConversionTask resets and polls the cancel flag and writes the percentage, so it needs the same rename. StatsCancelListener sets the flag from the dialog, StatsResultPresenter reads the message, and ProgressCompleter's comment mentions the old name. The progress updater classes probably read pendingCount and still need a look. A missed reference in Java fails to compile rather than failing silently, so the build itself catches gaps. Reflection or string-based lookups of these names would not be caught that way, and I should grep for them. While I am in the fragment, I can drop the unused Intent import.

Edge cases stay as they are. The flag is still cleared before the dialog is posted, so a cancel left over from an earlier run does not stop this one. Cancel still overrides every other return code. A test should cancel partway through and check that the result message is the t002_str06 text. It should also check that a normal run reports increasing percentages ending in the t002_str04 summary, and that the altitude conversion still honours the same cancel flag.